The SOA request view model no longer fits the rest of the app. Sibling view models now take a SavedStateHandle and use the ApiClient from the network package, but this one still expects the old handle type and the old client. The SOA date picker, the clear action and the result observer also look up the selected date as `date`, `selectedSoaDate` and `requestDate`, which do not exist. The screen should build again, and all three of those parts should read and write the same selected date.

Today SoaRequestViewModel stores an h0_2 as its savedStateHandle, imports ApiClient from app.internet and holds the selected date in a MutableLiveData<LocalDate>. selectedDateState is assigned the same object, so a value set through either name reaches observers of both. The neighbouring view models, such as the task list and installment details ones, now take SavedStateHandle, import ApiClient from network and keep their state in the t_2 live-data type. I'll move this class to the same shapes so that whatever constructs it and whatever reads its fields agree. What t_2 is beyond a live-data holder is unclear to me, so I'll match the siblings and not guess.

The date picker, the clear action and the result observer each reach for the date under their own name. I could change every caller to use selectedDate, but the other view models already solve the same problem with aliases, such as pageCount = pageIndex and request = mutableRequest. So I'll add date, selectedSoaDate and requestDate as final fields and assign each one to selectedDate in the constructor. The key edge case is identity. If any alias got its own new instance, a date picked in the picker would never reach the result observer, and clearing would leave stale values behind. submitResult stays a MutableLiveData with no initial value.

Beyond this file, the factory or injection that builds the view model has to pass a SavedStateHandle. The h0_2 import is probably unused afterwards and needs a look. A test should check that selectedDate, selectedDateState, date, selectedSoaDate and requestDate are the same instance. It should also check that a value set through one name is observed through every other name, and that clearing through one name clears them all.